The small permission helper class `b` is tied to `TempFileCreator.JavaNioCreator`, through its `PermissionSupplier` interface and its field `b`. That coupling probably keeps it from building cleanly. It should stand on its own and keep the same behaviour for callers.

Right now `b` implements `TempFileCreator.JavaNioCreator.PermissionSupplier` and overrides `get()`. Each switch branch also assigns `TempFileCreator.JavaNioCreator.b` to an unused local named `ignored`. Those locals do nothing except reference that nested type. So the only reason the class depends on `TempFileCreator` is the interface and those dead reads. I drop the interface, the `@Override` and both `ignored` locals. `get()` stays public, and its result is unchanged: case 0 returns `PosixFilePermissions.asFileAttribute(a_2.y())`, and any other value throws `IOException` with "unrecognized FileSystem type " followed by the default file system.

Keeping the interface and fixing the nested type would leave the coupling in place for no gain, since nothing in `b` needs it. Any code that passes a `b` where a `PermissionSupplier` is expected still needs a look, because after this it no longer satisfies that type. A test should check that case 0 yields a POSIX attribute and that another index throws an `IOException` naming `FileSystems.getDefault()`.